The payment-details mapper in the specialist consultations module no longer lines up with the types it builds. It formats rupee amounts through a helper imported from an androidx.activity package under an unclear name. It also passes parameter names to Coupon.Applied and PaymentDetails that do not match those models' declared names. The model changes elsewhere in the module only fit together once this mapper agrees with them. The mapper should build coupons, billing rows and totals with the real model names and format amounts through the project's own rupee formatter. What the user sees on the payment screen should stay the same.

Right now PaymentDetailsResponse.toUiModel runs on Dispatchers.IO. It turns the coupon into Coupon.Applied, passing code and description, or into Coupon.NotApplied. It then builds a list of PaymentFieldItem rows and returns a PaymentDetails with totalBill, items and totalPayable. Every billing-row rupee amount is produced by m_2.z1, imported from androidx.activity. That name is unclear, and an activity package is an odd place for currency formatting. The mapper already builds BasicFieldItem, DeductionFieldItem and TotalFieldItem. The sealed interface is being renamed from Basic/Total/Deduction to exactly those names, so the row constructors are already correct. The other call sites are not.

The fix is to call the models by their declared names. Coupon.Applied takes couponCode and couponDescription. PaymentDetails takes totalAmount, billingItems and amountToBeDeducted; that the models declare these names is something I still need to confirm against the model files. For formatting I replace every m_2.z1 call with rupeeFormat from com.raldavex.util and drop the androidx.activity import. I could keep the old helper and only rename the arguments, but the reason for this work is that the mapper's dependencies are readable. Keeping an opaque formatter from an unrelated package would leave half the problem in place. The same cleanup is happening in the slots repository, where unclear helpers give way to padStart and toResult, so this follows the module's direction.

I leave the logic alone. The separator still goes in only when a deduction row follows. The wallet deduction row still appears only when its condition holds. The discount row still comes only from CouponType.Discount.amount. amountToBeDeducted still falls back to 0L when paymentDetails is null. The values passed to the formatter are still built with toString on nullable fields, so a null total reaches the formatter as the text "null". How rupeeFormat handles that input, compared with the old helper, still needs a look.

Any consumer that reads PaymentDetails.totalBill, items or totalPayable, or Coupon.Applied.code and description, has to move to the new names. Search the presentation layer for these. A test should map a response with a discount coupon and a nonzero wallet deduction. It should assert the row order, the labels, the formatted "₹" and "-₹" strings, and the Applied coupon's fields. A second case with paymentDetails null should check that amountToBeDeducted is 0L.